The density-adjustment code names its screen-size check `isSmall`, but the check actually matches large screens of at least 800 by 480 in either orientation. The name misleads anyone reading or tuning the density fallback. It should describe what it detects, and behaviour must not change.

Right now the method reads metrics.densityDpi and tests whether the screen is at least 800 by 480 in either orientation. If so, and the density is below DENSITY_HIGH, it bumps the result to DENSITY_HIGH. Otherwise it goes on to an isMedium check with 320 by 240 thresholds. The first flag is called isSmall even though it is the biggest size bucket. Next to isMedium, that reads as if the order were inverted, and someone later editing thresholds could easily get it wrong.

The fix is only a rename to isLarge, which matches the existing isMedium naming. I'm keeping the expression, the DENSITY_HIGH comparison and the else branch exactly as they are, so the returned density stays the same for every screen. The variable is local, so nothing else has to change. There's no new behaviour to test. At most I'd want a check that an 800x480 screen below high density still maps to DENSITY_HIGH.